In a company's annual report details, the total revenue (营业收入) row shows the wrong figure: it displays the company's total liabilities instead. Users reading the report get a misleading revenue number. The row should show the reported revenue amount, exactly as the backend sends it.

When the annual report's asset block is mapped, setZongshouru reads the value under "fuzhaiemoneyUnit". That key holds liabilities (负债额), not revenue. The mistake is probably a copy slip, since the neighbouring setters use "zichanemoneyUnit" and similar keys. Total revenue should come from "yingyeshourumoneyUnit", the key already used for setZhuyingshouru just below. The fix is to point setZongshouru at that key. The comment says values are kept as raw text with no parsing or unit conversion, so nothing else in the mapping has to move. Leaving the liabilities value unused here seems fine for now. I notice setZhuyingshouru is assigned twice, with the later "zhuyingyewushourumoneyUnit" read overwriting the first. That needs a separate look and is outside this fix.

The existing NianBaoActivity test only checks that some strings appear somewhere on screen. That would not catch a value landing in the wrong row. The test should find the "营业收入" label, climb to its enclosing DetailnfoCellView, and assert that the tv_content in that same cell reads the backend's revenue text, "2980万元".